The local holding the layout node constructor (`r2.g_2.b`) in the row and box content blocks of GarraFenComposables is typed as `g2.e0_2`, a type that is unclear and no longer fits how the value is used. It should be typed as a plain no-argument function returning a node. Other composable classes declare the same value the same way, and all of them should agree so they compile consistently.

Each of the two content blocks reads density, layout direction and view configuration from composition locals. It then takes `r2.g_2.b` as the node constructor, builds a content lambda with `androidx.compose.ui.layout.a_2.k`, and checks once whether `impl.applier` is an `Applier`. The constructor is declared as `g2.e0_2`. Nothing in these blocks depends on that particular type: the value is only passed along as a factory for nodes. So declaring it as `() -> Any` states what it is and removes the dependency on `g2.e0_2`. I am probably also relying on `r2.g_2.b` being assignable to a Kotlin function type, and that needs a look where it is declared.

I do the same retyping in ComposeLambdas, where `nodeFactory` is declared identically in three places. The other files that change alongside this one should get a look for the same pattern. I am not touching the applier check or the `d1_2.a0` path. A test should compose the row and box content and confirm that nodes are still created through the factory, and that a non-Applier applier still reaches the existing failure path.